The quiz screen is the one game screen that is not wired in. It does not build against the current binding, the content and analytics APIs, or the shared base class. The fragment component also does not inject its dependencies, as the note there ("joins when that screen builds") says. The goal is for the quiz screen to compile and receive its content, preference, remote config, analytics and ads dependencies the way the other fragments do. Its behaviour must not change: timed modes, the hint, scoring, the pause flag and the game-lost tracking all work as before.

Right now QuizGameFragment extends BaseFragment and sets pause state through baseActivity.isPaused. It opens asset images through baseActivity.assets and reads arguments with navArgs(). It uses appContentManager.labelMap and dataMap as plain properties and loops over appAnalyticsManager.trackers, calling trackGameLost. None of that fits what the rest of the project now exposes. The fragment component already injects Home, Category and the dialogs. The quiz fragment is missing from it, so even once it compiles, its lateinit managers would never be set.

The base class is the centre of the fix. The fragment is annotated @AndroidEntryPoint, and its parent becomes Hilt_QuizGameFragment, keeping the MainActivity and QuizBinding type parameters. That parent exposes a viewModel that carries isPaused and assets. I move all three isPaused writes (in setupViews, in startTimer, in resetGame) and the three baseActivity asset opens in updateQuizUi onto it. The injection side changes in the same step. FragmentComponentImpl takes on the quiz injector interface, and injectQuizGameFragment sets appContentManager, appPreferenceManager, remoteConfigManager, appAnalyticsManager and adsManager from the singleton providers. The stale note in the component's doc comment goes. I could have kept BaseFragment and pulled dependencies by hand, but that would be the only screen doing it, so I follow the pattern the other fragments already use.

The remaining breakage is API drift. The content manager now offers getLabelMap() and getDataMap(), and their values need casts. In createGameState I cast the category entry to List<String>? and keep the emptyList() fallback, so an unknown category still produces no questions. In updateQuizUi I cast the label map to Map<String, CountryModel> and suppress the unchecked warning. A missing country still returns early. The analytics side has getTrackers(), and I cast each element to GameEventTracker and call onGameLost with the same category and mode. Args move to NavArgsLazy(QuizGameFragmentArgs::class) { requireArguments() }. This is probably because the navArgs() extension does not resolve against this base class. It reads the same arguments bundle either way. setOnAnswerClick now hands the lambda two values. I ignore the first and keep comparing the selected country with the correct label.

The binding field names changed too. resultText becomes statusText, timerContainer becomes resultCard, btnHint becomes nextButton, questionCountTextView becomes scoreText, largeImageMaterialCardView becomes questionCard, questionTitle becomes hintText and questionImage becomes flagImage. In the answer card, imgView becomes imageView and title becomes titleText. Why the hint button now carries a name like nextButton is unclear, but the behaviour it drives stays the hint. It disables two random wrong answers, sets them to alpha 0.5 and hides itself until updateQuizUi shows it again.

CategoryMode now has more values than the quiz handles, including the reference and reset rows. That makes both when blocks non-exhaustive, in the question rendering and in the answer filling. I add empty else branches, since those rows never open a quiz. The real risk is that an unexpected mode leaves the question card in whatever state the previous question left it. Given the navigation, that should not be reachable.

A test should check that injection fills all five managers on a freshly attached fragment, and that the args come from the fragment's arguments. It should check that the timer card is visible only in the two one-minute modes. Using the hint should leave exactly two answers disabled and hide the button. resetGame should call onGameLost on every tracker and set the pause flag. An unknown categoryId should yield zero questions without crashing.